In the sleep month chart's marker text, the local holding the entry's SleepRecord is named `obj`, which says nothing about what it holds. Give it a descriptive name so the date and duration formatting reads clearly, with no change in behaviour.

Both marker callbacks in SleepMonthFragment, getFirstMarkerText and getSecoudMarkerText, check that the entry's data is a SleepRecord, cast it, and store it in a local called `obj`. The first formats year, month and day as "%02d.%02d.%02d". The second splits total_minute into hours and remainder for the sleep_item_time string. The code works, but `obj` hides the type, and readers have to look back at the cast to know what year or total_minute belong to. I'm renaming it to `record` in both places. This matches the other vague locals being renamed alongside it, such as textColors1 to sleepColors and str to username.

I'm keeping the rename purely local. The casts, the format strings and the empty-string fallback for non-SleepRecord entries stay exactly as they are. I'm not touching getSecoudMarkerText even though its name is misspelled, because it probably overrides a method on TMarkerView and renaming it would break the override. Nothing else has to change, and a test only needs to confirm the marker strings come out the same as before.